The background sync job fails in several ways. If the system starts the same job service instance a second time, the sync crashes instead of running again. When the server accepts an order or shop upload but confirms none of the records, the job sends the same records again and again without end. After a location upload succeeds, every stored location point is wiped, including points recorded while the request was in flight, so those are never sent. Repeated starts should sync cleanly, unconfirmed records should wait for the next run, and unsent locations should be kept.

Right now onStartJob builds a new DBHelper on every call and then runs syncBitsData, an AsyncTask created once per instance in the field initialiser. An AsyncTask can only be executed once, and the existing comment admits that the instance must not be started twice. The framework can start the same JobService instance again, and the second execute then throws instead of syncing. The simplest fix is to build a new SyncBitsData on each start. I also want to keep the DBHelper across starts: creating a new helper for the same instance gains nothing, and this matches the companion change in NewSyncService, where dbhelper is now created only when it is null. getWritableDatabase is still called on each start, which is harmless.

The upload chains are the second problem. After a non-error response, uploadOrder marks the ids listed in success_call_id and then calls itself without any condition. uploadShopData does the same with shop_code. If the server returns an empty list, nothing changes in the database, so the next call picks up the same batch and the job loops forever. I could add a retry counter or compare batches between calls, but the server's confirmation list already tells me whether any progress was made. I will recurse only when that list is non-empty. If only part of a batch is confirmed, the chain continues, because the confirmed rows drop out of the pending set, so it still ends. Records the server never confirms stay pending for the next run, and I will reword the comments to say so.

The third problem is that uploadLocation runs DELETE FROM location on success. That removes any point inserted between building the payload and receiving the response. I will delete only the points that were actually sent, keyed on their timestamp. To do that, latlongData has to be readable inside the callback, so it becomes final and is assigned once. I still need to confirm that each entry under "Location" carries a "time" value in exactly the format stored in DBHelper.LOCATION_TIMESTAMP, and that DBHelper exposes TABLE_LOCATION and that column name. If the formats differ, nothing will be deleted and points will be uploaded twice. There is one accepted edge case: a new point with exactly the same timestamp as a sent one would also be deleted.

The JSONException handling in these callbacks stays as it is. A malformed entry in the sent array stops the deletion loop, and the remaining rows survive for the next upload, which is the cautious outcome.

Tests should check that starting the job twice on one instance runs both syncs without an exception. They should check that a server reply with an empty success_call_id or shop_code makes exactly one request and then stops, not repeated calls. Finally, a location stored while an upload is in flight should still be present after the upload succeeds, and when the service is down, stored locations should remain.